The "claims" route still draws its content through the old showReportScreen entry point rather than the app's current screen set. Claims should render through the same screen frame as the other migrated routes, such as the city route. That way the claims list's view model is hosted consistently and gets the frame's lifecycle handling when the screen opens.

Right now ClaimsDestination's content composes ComposeScreensKt.showReportScreen(navController, composerImpl, 0), wrapped between startReplaceGroup(-289467276) and end(false). The city route is moving to the LanreNiaScreens entry points. The screen frame g_2.f is also gaining a step: when its view model is a BaseViewModel2, it sends InitialEvent once on entering the composition. Claims should go through that frame too, so its view model receives the open event the way the others do. I'll call LanreNiaScreens.ClaimsScreen, casting navController to c4.z_2, because that is probably the type the new entry point expects. The city call passes navController without a cast.

The group calls must stay paired around the single call. I'm changing only what sits between them, so the group key and structure stay as they are. I'll also update the class comment so it names the new renderer. A test should check that navigating to "claims" shows the claims screen. It should also check that the view model receives InitialEvent exactly once and not again on recomposition. It's worth a look whether showReportScreen still has other callers.